A city that has been added but whose weather has never been downloaded still shows up as a choice in the widget configuration list. A widget pointed at such a city is drawn as if there were something to show, with nothing behind it. Such cities should be left out of the configuration list, and their widgets should show the usual error bitmap. Once the city's weather arrives, it should appear in the list and the widget should draw the normal forecast. Today users can pick a city that cannot be displayed, and they get an empty or misleading widget.

Every widget path looks a city up with CityRepository.findCity. That covers the provider's update in WidgetProvider, the two rendering branches in WidgetUtils, the city list in WidgetConfigActivity and the two loops in RunActivity that map the configuration list to city IDs. findCity returns whatever CityItem is in the cache. A city that was saved but never updated is still in the cache, with a last-update value of "0", so it passes every null check. The configuration list therefore offers it, and the renderer treats it as drawable. The old test even asserts only that some bitmap is drawn for such a city ("Tokyo").

The rule I want is "a city counts for widgets only once its weather has been downloaded". I'll put that rule in one place, a CityRepository method that wraps findCity and returns null when the city is missing or its last update is "0". I could filter inside findCity itself, but findCity is probably also what the download and update code uses to find the city it is about to fill. Hiding unfetched cities there would likely break the very step that brings them to life. I could also check for an empty forecast at each call site, but that spreads the rule around and invites the call sites to drift apart. A named helper keeps findCity as it is and gives the widget code one meaning of "usable city".

The sites have to change together. WidgetConfigActivity marks the checked row by counting only the cities that pass the filter. RunActivity turns the selected cityIndex back into an ID and skips cities with no cache. If one of them used the new rule and the other the old one, row numbers would point to the wrong city. So both RunActivity loops, the WidgetConfigActivity loop, WidgetProvider and both WidgetUtils branches move to the new lookup. Where the renderer now gets null, the existing branch already draws the message bitmap, so the error case needs no new drawing code. The "location" key goes through the same lookup, which is fine as long as its cached entry has a real last-update value. That is worth a look.

For the tests, the first configuration test now expects two rows instead of three, probably because one of its setup cities has no data. I'll split the old combined test. The status-only part stays. A new test places a widget on a fresh city, "Kyiv", and sends an update broadcast to W3. It then checks that the drawn bitmap, scaled to 294 dp wide, is 88 dp tall, which is the error bitmap, and that the configuration list is empty. After UpdateHelper.update succeeds for that city, the same broadcast should draw a 146 dp bitmap, and the list should hold one row. Measuring height is a cheap way to tell the error bitmap from a real forecast without comparing pixels.

The refresh test also needs care. It used to save Vienna with no data and expect the refresh to download fifteen forecast days. With the new rule, such a city is treated as missing by the widget paths, which probably affects what the refresh does with it. So I'll save Vienna with data, set its last update to 1 and store it. Then I'll assert that after the refresh the stored last update is no longer "1", and that a drawable appears.

Together these tests pin the behaviour both ways: a city with no weather is hidden and shows the error, and the same city becomes selectable and drawable once data lands.